When the scanner reads a new barcode while an earlier, different code is still pending, that new code is reported under the pending code's key. Different codes need different keys, so each distinct read is tracked and deduplicated correctly and not confused with the earlier scan.

In ScannerViewModel, a read of the same code as lastScan within 5000 ms of its time reuses lastScan's "code/time" key. Any other read goes to pendingScan, but pendingScan is only set when its first element is null. So once something is pending, every later read reuses that pending pair until an accepted result clears it, even a read of a completely different code. The key string then holds the wrong code, and two separate barcodes probably get merged downstream.

I want to keep burst behaviour for the same code, so I reset pendingScan whenever its code differs from it.data instead of only when it is null. A null pending code still differs from a non-null read, so the first read works as before. Repeated reads of the same pending code keep the original timestamp. I'll update the comment to say the reuse applies to the same code. A test should check that code A then code B, with no accepted result in between, gives two different keys, and that repeated reads of A share one key.